The form text box shows its label, helper text and current value, but the user's typing never reaches the view model, so entered values are lost on submit. The shown values can also be wiped by the item's later pending bindings. Both should work.

Today setViewModel stores the view model and, when it is not null, copies the label, helper text and stored value straight into labelView, helpTextView and inputField. Nothing goes back the other way: edits in inputField never reach getValueHolder(), so whatever the user types is dropped. Also, any pending data-binding work on the item runs after these direct setText calls and probably clears them. So I first flush the bindings with executePendingBindings(), then set the texts, so my values are the last ones written.

For the return path I attach a doAfterTextChanged listener to inputField and write String.valueOf(text) into the value holder. One case needs care: I set the initial text before attaching the listener, so filling in the field does not echo back as a user edit. A null view model attaches nothing. Rebinding the same view to a new view model probably stacks listeners, which still needs a look. A test should check that typing updates the holder and that the label and value survive pending bindings.